The report query screens have no automated coverage of start-date selection. On the breeding statistics screen ("配种统计"), a user can open the date wheels from the start-date row and pick a day. A date after today should be refused with the toast "选择日期不能超过今天", and the start date should stay at the first day of the current month. A valid earlier date should be shown and used in the report request. These rules decide which data farm staff see, so they need a test to guard them against regressions.

The test class already has helpers for this flow. `openReports` logs in and lands on the reports list, `open` navigates to a named report activity, `pickFarm` selects a farm, and `report` clicks a query button and returns what loads. `page` then fetches the expected content for a given query string. What it lacks is any way to drive the date picker. The start-date row on `BreedingQueryActivity` opens a dialog whose wheels are `NumberPicker` views, and no helper exists to find and set them.

I plan a small `pickDate` helper. It advances the fake clock a bit before the click, probably to get past a double-click guard, since other helpers likely do the same. Then it clicks the row, steps once so the dialog shows, and collects every `NumberPicker` under the dialog's decor view with a recursive walk. It sets year, month and day on the first three wheels in that order and presses "确定". I'm choosing a tree walk over view IDs because the picker's internal IDs are probably not exposed to the test. This does assume the wheels come in year, month, day order, and if the dialog ever reorders them the test will break loudly rather than silently.

The test checks two cases. Picking a date one year ahead must raise the exact toast text. The start date must then still equal `StringUtil.getCurMonthFirstDay()`, which shows the refusal left state untouched. After that I pick March 5 of last year. That date is always before today, and its day is valid in every month, so the test avoids date-boundary flakiness.

The earlier date must appear in `tvStartDate` in ISO form, which matches `LocalDate.toString()`. Pressing the monthly-comparison query button must then load the breed_months report for farm id 102. The request should carry `p_begin_dt` set to that date and `p_end_dt` set to `StringUtil.getCurrentNYR()`. No production code needs to change. The test only needs new imports for `ViewGroup`, `NumberPicker`, `LocalDate` and the list types.